The wealth/finance test that signs up for withholding can pass or fail depending on timing. It stops waiting as soon as the sign record shows up in the store, even if the password dialog has not yet closed. The test should only go on once the whole signing flow has finished.

Right now, after typing the password into SureOpenDialogNewActivity, the test waits with P09.waitFor until P09.store() finds a withholdSigns record for POWER_USER_ID 3500000001. It then reads PYA_MOENY and goes on to build TressureWebActivity. The backend probably writes the record on another thread before the app has handled the response on the main looper. So the wait can end while the confirm activity is still open and its callback is still pending. That pending work can then run into the next part of the test.

I am making the condition also require sure.isFinishing(), so the wait ends only after the app has acted on the result. I'm not using a sleep or extra idle calls, because those don't track the real event. The same pattern is being applied to the matching step in WithholdJobsTest. The test must still assert that PYA_MOENY is 10000.